The community trend list in LainnyaTrendKomunitasActivity has two problems. When a post has no image, a recycled row keeps showing the previous post's picture. When a post has no id, tapping it crashes the app. Posts without an image should show the default banner, and tapping a post with no id should do nothing.

In the adapter's bind code, Picasso only loads into holder.photo when getImgUrl() is non-null and non-empty. There is no else branch, so a recycled ImageView keeps whatever bitmap the previous row left in it. An earlier request may also still be pending for that view and could land later. For the empty case I will cancel any pending Picasso request on holder.photo, then set R.drawable.banner_default directly. That is the same drawable already used as the error image, so rows without an image look the same as rows whose image fails to load. Loading a placeholder through Picasso would also work, but a direct setImageResource after cancelRequest is simpler.

The click listener calls Long.valueOf(item.getId()). As the existing comment notes, that throws NumberFormatException when the id is empty, which is the default for entries without "id". I will guard for a null or empty id and return early, so no intent is started. A non-numeric but non-empty id would still throw. Tests should cover a recycled row that goes from having an image to having none, and a tap on an item with an empty id.